The zip download callback carries its own private unzip routine, while the other download and preview code uses a shared FileUtils helper, now imported from common.utils rather than app.util.common.tools. Keeping a second, hand-rolled extractor means two places to fix and behaviour that can drift. Zip backgrounds should unpack through the same shared utility the rest of the app relies on, with failure cleanup unchanged.

Right now ZipDownloadCallback takes the downloaded archive, strips ".zip" from its name, and extracts into a sibling folder of that name with a private unzip(File, File). That method walks the ZipFile entries, creates directories, and copies each file with InputStream.transferTo. On IOException the caller deletes the partial folder tree and the zip. The single-image download callback and AlriDexActivity already switch to common.utils.FileUtils, so this class is the one holdout with its own file handling. transferTo is also a newer Java API whose availability on older Android levels I'd want to avoid relying on. I'll call FileUtils.unzip with the zip's and folder's absolute paths instead of keeping a local copy.

The java.util.zip, stream and Enumeration imports then become dead and go away. The try/catch around the call stays as is, so deleteTree(folder) and zip.delete() still run on failure. That only compiles if the shared unzip declares IOException, which it probably does, but I should confirm it. I also need to check that it creates missing parent directories and the target folder the way the old loop did. A test should download a small archive and assert its files land under the folder named after the zip without the extension. A second test should feed a corrupt archive and assert that neither the folder nor the zip is left behind.